The vehicle loan application test stops once the personal step hands over to the applicant step. Nothing checks that an application started from the vehicle step gets through the remaining steps and is sent, or that the lead id the server keeps it under is shown.

Right now ApplyVehicleLoanTest walks the vehicle loan lead from the loan request form through the vehicle step and the personal step. Its one test, thePersonalStepChecksTheApplicantBeforeTheApplicantStep, checks the personal entries and ends when the applicant step appears. The applicant, co-applicant, income and loan details steps, and sending the application, are not covered. So a regression after the applicant step, or in how the lead id from the stub server is shown, would go unnoticed. The flow already begins at AVLVehicleDetailsFragment with the apply_vehicle_loan toolbar title, so I extend that same test to the end of the flow instead of adding a second test that repeats the setup.

I rename the test to anApplicationFromTheVehicleStepShowsItsLeadId and rewrite the class comment to describe the whole journey. The comment lists the personal checks as the applicant's age and the pincode, without the address, so the personal-step checks the test keeps need to match that. The test body then has to fill in and advance each later step, probably against StubServer. It should end by asserting that the lead id the stub server hands back is the one shown once the application is sent, so the test fails if the wrong id, or no id, reaches the screen.